When a background worker that reports progress to the progress panel gets interrupted while waiting for the event dispatch thread, the whole program exits. An interrupt should not be fatal. The worker should stop waiting and keep its interrupt status. Only a real failure inside the UI update should still end the program.

Each updater wraps a SwingUtilities.invokeAndWait call in a catch of Exception that calls System.exit(0). There are four of them: setting the percentage, adding to it, setting the label text, and toggling indeterminate mode. The comment says it outright: an interrupt or an exception inside the update ends the program. So a worker that is cancelled or interrupted while the event dispatch thread is busy kills the application. Because the catch is so broad, the interrupt flag is also swallowed. I'll put a separate catch for InterruptedException ahead of the general one in all four methods. It restores the flag with Thread.currentThread().interrupt() and returns. The existing exit stays for the other exceptions, presumably the InvocationTargetException from a failing update. I don't want to drop the exit entirely, because that would change behaviour beyond this problem.

The edge case is that the runnable has already been queued when the wait is interrupted, so it still runs later on the EDT. That is acceptable and worth stating in the comment. A test should pin this down. It keeps the EDT busy with a latch, starts a worker with its interrupt already set, and calls setProgress(40). It then checks that the worker is still interrupted afterward and that, once the EDT is released, the progress bar reads 40.